The news loader classes use parameter and local names that say nothing: the constructor takes `p`, `invoke` and `create` take `o`, and the per-call instance is called `initializer` even though it is only a copy of the loader. Anyone reading or maintaining these loaders has to work out what each one means. The names should describe what the values are. Behaviour must stay exactly the same, and the loaders should stay consistent with one another.

In ZaldaTixLoader, the constructor takes the page number as `p` and stores it in the `page` field. `invoke` receives the coroutine scope as `o`. It then builds a fresh ZaldaTixLoader with the same repository, page and the given completion, stores it in a local called `initializer`, sets its `scope`, and returns the result of calling `invokeSuspend(Unit.INSTANCE)` on it. `create` takes an untyped `o`, casts it to CoroutineScope, and returns a new loader bound to that scope. None of these names is wrong, but they hide intent, and `initializer` suggests a setup step that does not exist.

I'll rename `p` to `page`, the `invoke` argument to `scope`, the local to `copy`, and `create`'s argument to `value`, since it arrives as a plain Object before the cast. In `invoke`, a parameter named `scope` shadows the `scope` field. The assignment goes through `copy.scope`, so it still targets the new instance and not this one. The constructor keeps `this.page = page`, so shadowing is harmless there too. MyNewsLoader, LocalNewsLoader, GlobalNewsLoader and NewsByChannelLoader get the same renames so they all match. Other loaders elsewhere probably need the same check. No behaviour changes, so the existing tests only need to keep passing.